The app.sections.SectionComposables helper class is being retired, and the vehicle list item still renders its spaced list through it. That item must keep drawing the same spaced content, and its lazy item scope should be typed with the readable scope name used by the other item lambdas.

Today VehicleListItemLambda.i casts its first argument to androidx.compose.foundation.lazy.a_2, checks it as "$this$item", and takes a cached s3.c_2 content lambda. It then calls SectionComposables.spacedList with spacing in the fourth slot, the content, the composer, and the masks 24576 and 495. The other item lambdas are moving their section calls off SectionComposables, so this file needs to stop depending on it. If I leave it alone, the file is left importing a class that is on its way out.

I could add a spacedList entry to the new sections class. But JsonItemContent already called H1.u_2 functions directly, and spacedList probably just forwards to H1.u_2.c. So I'll call H1.u_2.c directly with the same argument order and the same masks, and drop the import. I also need to check that the signature of H1.u_2.c really matches.

I'll update the scope cast to LazyItemScope, as the sibling lambdas do. A test should confirm that the item still renders the content with the given spacing.